The feelings-fetch code in this activity is hard to read. It passes bare magic values where named ones exist: a literal 0 for the HTTP method, and a literal 1 and 1.0f for the retry count and backoff multiplier. It also still carries redundant casts on view lookups. Please make the intent readable at a glance, without changing what the request does or how the screen behaves.

Right now fetchFeelings builds a StringRequest with a literal 0 as the method argument. That is Volley's GET, but a reader has to know that. The retry policy is built with 1500 * 60 for the timeout, then 1 and (float) 1. The comment above it only restates those numbers and never says what they mean. I want Request.Method.GET in place of the 0. For the retry count and multiplier I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are Volley's defaults, and as far as I know they equal 1 and 1.0f, so behaviour should not change. I'll confirm that against the Volley version the project pins. If they differ, keeping named local values would be safer than silently changing retry behaviour. The timeout stays 1500 * 60, and I'll rewrite the comment to say it is in milliseconds and what the other two arguments are.

In onCreate, the (RecyclerView) and (LinearLayout) casts on findViewById are redundant. The generic findViewById in current AppCompat infers the type, so I can drop them, but only if compileSdk is recent enough. No other logic moves. The list clearing, the connectivity check and the listeners stay as they are. A test could assert that the built request reports method GET, and that its retry policy reports 90,000 ms and the same retry count as before.